On the add-card screen, if adding a card fails and the user taps the add button again without changing the card name, nothing happens. They have to edit the name to retry. A retry with the same valid name should submit the card again straight away.

Today the add button's click listener only calls viewModel.validateName with the text from cardNameField. Submission happens later, when the observer of the name-validation state sees Valid. After a failed attempt, checking the same name probably leaves the state at Valid, and that unchanged state is not delivered to the observer again. So the second tap never reaches submitCard. I still need to confirm in AddCardViewModel exactly why the repeat is swallowed.

One option is to make the view model re-emit on every check, or wrap the state in a one-shot event. That changes behaviour for every observer of that LiveData, which is more than this fix needs. Instead, the activity will keep the last name it asked to check in mCheckedName. When the current text equals that name and getNameValidationStateLiveData() already holds Valid, it calls submitCard() directly. Otherwise it records the name and validates as before.

Edge cases:
- On the first tap the stored name is null, so validation runs.
- A changed name is validated again.
- The same name in a non-Valid state is rechecked, so the error still shows.

A test should cover three cases: retry with an unchanged valid name after a failure submits again, an edited name goes through validation, and an invalid name never submits.